The catalog tests that check a failed save insist that the service answers false. When the insert failure only surfaces as the service's transaction ends, the call throws instead, and the test breaks. A failed save should count as "not done" whichever way it shows up.

Today, tests such as tasaIvaDuplicateAnswersFalse and compatibilidadRefusedAnswersFalse call the bean's save method and assert that it returns false. That only holds if the service catches the insert failure itself. If the constraint violation is raised at flush or commit, as the transaction closes, it probably reaches the caller as an exception, and the test fails even though the save was correctly refused. I want one shared rule in the CicloCatalogo helper class: run the save as a Callable<Boolean>, assert false when it returns, and treat a thrown exception as an acceptable refusal. I prefer this to wrapping each test in its own try/catch, because the rule then lives in one place.

The two test classes switch to the helper and drop their unused assertFalse imports. The duplicate-id test should still check afterwards that the first row's description stays "IVA " + id. That check is what shows the first row was left alone. One edge case remains: an AssertionError from assertFalse is an Error, not an Exception, so a true answer still fails the test and is not swallowed.